The notice pager's adapter hands ViewPager2 the same fragment instances it keeps in its own list. FragmentStateAdapter expects a fresh fragment from createFragment, so reused instances can crash or misbehave when pages are recreated or state is restored. Each call should produce a new fragment for its tab.

Right now createFragment returns fragments[position], the cached instance that getFragment also hands out, as its comment says. FragmentStateAdapter owns fragment lifecycle and may call createFragment again for a position after the old fragment is destroyed, or after a configuration change. Giving it back an instance that is already added, or was already used, breaks that contract. It can trigger an "already added" style failure or restore stale state. So I'll build a new fragment per call by mapping TAB_LIKES, TAB_FOLLOWS and TAB_COMMENTS to LikesFragment.newInstance(), FollowsFragment.newInstance() and CommentsFragment.newInstance().

I keep the documented out-of-range behaviour by throwing IndexOutOfBoundsException with the same index/size style message, using fragments.size. getItemCount still reads fragments.size, so the tab constants must stay in step with that list.

One catch: getFragment still returns the cached list entries, and those probably are no longer the fragments actually on screen. Its callers need a look. A test should check that two createFragment calls for one position give distinct instances of the right class, and that an out-of-range position throws.